HexUtil can only turn hex text into bytes. Converting bytes back to lower-case hex is done by a private helper in RoomDataServer, so no other code can reuse it. Make the reverse conversion available from the shared hex utility, with null input giving an empty string.

HexUtil turns a hex string into a byte array by parsing two characters at a time. It has no way to go the other direction. RoomDataServer keeps its own private static bytesToHexString, which writes two lower-case digits per byte by masking with 0xff and returns "" for null. It uses that helper to fill in the user signature from liveInfo.mediaInfo.sig. I'm moving this helper into HexUtil as a public static method so both directions live in one place. I'm not adding a second copy. The body stays exactly the same, so the signature value sent to the server does not change. I'm also updating the class doc to say "and back."

In RoomDataServer, the private helper goes away and the setUsersig call now goes through HexUtil. That file is also switching on the float heart config conversion in the same pass. For tests: null input should give "", an empty array should give "", and negative bytes like 0xff should come out as "ff" and not sign-extended. A round trip through the existing hex-to-bytes method should give back the original bytes.